Several screens, the bookmark screen among them, create a fresh Volley request queue every time they send a network request. Each of those queues starts its own worker threads and cache and is never shut down, so repeated lookups leave resources behind. A second problem is that if a request fails after the user has already left the screen, the error handler uses the missing activity and the app can crash. Requests should go through one shared app-wide queue. A late failure on a detached screen should be ignored quietly. Result screens should get their data in a way that survives being recreated.

Right now each request method in BookmarkFragment (sendHotBoxRequest, sendContainerRequest, sendVesselRequest and sendEmptyRequest) calls Volley.newRequestQueue(getActivity()), builds a JsonObjectRequest with a DefaultRetryPolicy of 5000 ms, one retry and a 1.0 multiplier, and adds the request to that local queue. The queue is never stopped. Every bookmark tap therefore starts a new dispatcher, new network threads and a new disk cache. HotEnquiryFragment, EmptyReturnFragment and ContainerFragment follow the same pattern, so the leak is spread across the app and is not confined to one screen.

The fix I prefer is one process-wide queue: a VolleyRequestManager singleton in the network package that exposes getInstance(context) and addToRequestQueue(request). I could instead cache a queue per fragment, but those fragments are recreated all the time, so that only narrows the leak. Stopping the queue in onDestroy would add lifecycle bookkeeping to every screen. The singleton should probably keep the application context rather than the activity passed in, so the long-lived queue never holds an activity. I still need to check that when I write it. The retry policy on each request stays exactly as it is.

The error listeners each call LoadingView.hideLoading(), then DialogHelper.showDialog(getActivity(), getString(...), ...), and most of them also pop the whole back stack through getActivity().getSupportFragmentManager(). If the fragment has been detached when the failure arrives, getActivity() is null and getString() throws. That is a real crash path once a request can outlive the screen, and it can take more than ten seconds to fail with the timeout plus the retry. So I keep hideLoading() first, because the loading overlay has to go either way, and then return early when getActivity() is null. I do the same in every error listener in the other fragments. The success listeners also cast getActivity() to MainActivity. I am leaving them as they are for now and flagging them for a later look.

I am also changing how result fragments get their data. Callers currently set public fields such as resultObj, containerNumber and senderId right after construction. Those fields are lost when the system recreates the fragment. I will replace that with newInstance factories: HotEnquiryResultFragment.newInstance(obj, containerNumber), EmptyReturnResultListFragment.newInstance(obj, senderId) and ContainerResultFragment.newInstance(obj, containerNumber). The factories probably store the values in the arguments Bundle, with the JSON kept as a string, and the result fragments read them back in onCreate. Every call site in the other screens has to move to these factories, and any other code that still touches those fields needs a look.

In the hotbox path, getString("ContainerNumber") throws when the key is missing, and the catch then skips navigation. I am keeping that behaviour. The vessel and empty-return "else" branches still build their fragments directly, and I am not touching them in this change.

Tests should pin down the following. getInstance returns the same queue across calls and across different activities. A simulated error delivered after the fragment is detached does not crash and still hides the loading view. Each result fragment rebuilt from its arguments restores the same JSON and identifier after recreation. The retry policy on the requests is unchanged.